Several screens use field names that mislead about their contents. On the edit-profile screen, the input called `mName` actually holds the user's first name. Both map screens call their presenter a "detail" presenter, and the compass map's polygon flag has a misleading name too. I want these fields renamed to say what they hold, so the profile and map code is easier to read.

The binding class for the edit-profile activity looks up the `R.id.txtName` view and assigns it to `target.mName`. That field is the one whose text goes into `UpdateProfileRequest` as the first name, next to `mLastName`. Its name hides that meaning. When I rename the Kotlin field, this binding class has to follow in two places. The optional lookup must assign to the new field, and the error-description string naming the field must change with it. The unbind method must also null the new field instead of `mName`. The view id and the optional lookup type stay as they are. The rename also reaches the local `name` variables in `onSaveClicked` and `onFinishUploadMedia`.

The same pass renames `mDetailPresenter` to a plain presenter name in the two map activities. The Dagger members injectors assign that field by name, so each injector needs its provider and assignment renamed too. I rename things consistently and do not just add comments, because comments drift. A test should check two things. Binding fills the first-name field from `txtName`, and unbinding clears it. Saving should still pass the first-name text in the second argument of `UpdateProfileRequest`.